The home screen tests leave three behaviours unchecked. Nothing confirms that the FLIR camera item in the pre-flight checklist becomes ticked once the camera is reported. Nothing confirms that the IR piloting card then leads to the thermal camera switch. And the Follow Me card, which goes through a free-trial screen before piloting, has no test at all. These flows should be pinned so that a regression in routing or in result handling fails the suite.

The connected-drone test in HomeActivityTest already asserts the drone battery, GPS and controller battery checklist items, but it stops there. The FLIR item probably updates a little later than the others, so I let the scheduler run for three seconds with idle before asserting check_item_flir_camera_connected. Once the FLIR camera and the remote are both ticked, clicking card_piloting_ir should start CameraSwitchActivity. I call clearStarted first so that nextStarted returns the intent from that click and not an earlier launch.

For Follow Me I add a separate test. The test first requires card_third to be visible. Clicking it should start FollowMeFreeTrialActivity for a result with request code 1, which I read through ShadowActivityResult. The key point is the result handling. Calling onActivityResult with RESULT_CANCELED must start nothing, so nextStarted is null. RESULT_OK with the same code must start PilotingActivity. I clear the started queue between steps so that the trial launch is not mistaken for the piloting launch.

The my-flights test reads a for-result launch the same way, so I add a clearStarted call after the click, for consistency with the new test. ShadowActivityResult probably reads the for-result start through a path that clearing does not affect, and the existing assertions on MyParrotLoginActivity and request code 3 will show whether that holds. No production code changes here.